The encrypt-file permission callback no longer compiles. It refers to a password text watcher nested inside InputPasswordActivity and to a host-context helper on that activity, and neither exists in that form any more. Once storage permission is granted, users must still reach the encrypted-files screen.

Right now InputPasswordCallbackAdapter stores an InputPasswordActivity.PasswordTextWatcher. In onGranted it starts EncryptFileActivity, building the Intent from InputPasswordActivity.getHostContext(callback.activity), and then finishes that activity. The password watcher has become a top-level class in stark.app.base.activity, and the context helper on InputPasswordActivity is now called contextOf. So the field type, the constructor parameter and the import all have to point to the standalone PasswordTextWatcher, and the Intent has to use contextOf. Nothing else changes: start the activity, then finish.

I'm only renaming references here and not wrapping the old names, because other classes such as AlbumPlayActivity and EncryptFileActivity are being renamed the same way. I still need to check that the top-level PasswordTextWatcher exposes a public activity field, since onGranted reads callback.activity. I also need to find every caller that builds this adapter with the old nested type. A test should check that granting permission opens EncryptFileActivity and then finishes the password activity.